The item click handler in SettingsClickListener uses opaque names. It has a parameter called n2 that holds the row id, and a local n3 that holds the row position mapped onto the shared list of interval cases. Anyone reading the interval-storing switch has to work out what n3 means. The names should say what the values are, and the behaviour of the settings screens must not change.

In onItemClick, the fourth parameter is the long row id from AdapterView, but it is named n2. In the auto wallpaper changer branch, n3 is set to n when activity.everyUnlock is true and to n + 5 otherwise. That matches the existing comment: without the unlock option, the list has no leading unlock entries. n3 is then tested against 0, and its value picks the storeInterval case, where intervals are stored in seconds. Because the name says none of this, the comments carry all the meaning. I plan to rename n2 to id and n3 to caseNumber, since it is the number the switch dispatches on. I'm keeping n as it is, because it is used widely across the other cases, and renaming it would touch far more lines for little gain.

This is a pure rename. The offset, the everyUnlock condition, the "Time of Day" check on n, and the case values all stay exactly as they are. The parameter is only renamed and keeps its type, so the override still matches. I need to catch every use of n3 in the method, and I should confirm that no other local called id or caseNumber already exists there. No new test is needed. Existing behaviour checks, such as tapping an entry with and without everyUnlock and confirming the stored interval, should still pass unchanged.